Clicking the cube panel outside every face region with the left or right button, or with any button other than left, middle or right, still tries to start a turn animation. These clicks should do nothing. The cube should stay unchanged and no animation should begin.

In the mouse-press handler, `mov` is set from whichever `atrapaClick` region contains the point. `smov` is then built from the button: BUTTON1 gives the primed move, BUTTON3 the plain one, and BUTTON2 gives "Y " whatever the region. `giroAnimado(smov)` is then called unconditionally. When no region matches, `mov` probably stays null, so a left or right click builds a string like "null' " and hands it to the animator. A side button such as button 4 matches no branch, so `smov` keeps its starting value, probably null, and that also goes to `giroAnimado`.

I'll make the left and right branches require a non-null `mov`. I'll leave the middle button as it is, since it deliberately ignores the region. Then I'll call `giroAnimado` only when `smov` is non-null. Guarding at the call site seems better than making `giroAnimado` tolerate bad input. The test should click outside the regions with BUTTON1 and also click with button 4. In both cases it should assert that no animation is running and that the model is unchanged. Waiting for a turn after such a click is no longer right.